The share helper has several reliability problems. Adding or removing a listener from another thread, or from inside a callback, can corrupt or break the notification loop. When a share image is available, the dialog still shares only the plain content, so the picture never appears. Loading share channels from resources leaks the typed arrays it reads. And if writing the credit image fails partway, a broken file stays on disk and is returned by every later call. Sharing should stay stable under concurrent use, include the image, and recover from a failed image write.

Today `listeners` is a lazily created `ArrayList` that `addListener`, `removeListener` and `notifyListeners` touch with no locking. `notifyListeners` loops directly over the live list. If a listener calls `removeListener` on itself inside `AtsSensingNanoseconds`, or another thread adds one mid-loop, the iterator can throw `ConcurrentModificationException`, and two threads can also race on the null check and the list creation. `clearShareItems` also clears `shareItems` with no coordination.

I lock on the class. `addListener`, `removeListener` and `clearShareItems` become `static synchronized`. In `notifyListeners`, I take the same lock only long enough to check for null and copy the list, then call the listeners outside it. I could wrap the whole loop in the lock, but then callbacks would run under a lock. A callback on another thread that waits on this class could deadlock, and any slow listener would block registration. I could switch to `CopyOnWriteArrayList`, but that changes the field's type and its lazy creation. A plain snapshot keeps the existing rules: a duplicate listener is still called twice, and `removeListener` still removes one occurrence. The cost is that a listener removed during a notification still gets the current round, which I accept. The build path that fills `shareItems` probably needs the same lock. I should check whether it already holds it.

In the share method, the `try` always calls `shareDialog.show(shareContent, …)` even when a `bitmap` is present. `sharePhotoContent` is probably built earlier in the same method and then never used. I choose `sharePhotoContent` when `bitmap` is non-null and keep `shareContent` otherwise. Both stay inside the existing `try`, so a failure is still logged and swallowed, as the comment promises.

In the resource-loading loop, each `shareAttributes` typed array is obtained and never recycled, and neither is the outer `shareTypes`. Three branches skip a channel with `continue`: fewer than `MIN_ATTRIBUTE_COUNT` items, fewer than `ENABLED_ATTRIBUTE_COUNT`, and a zero at index 4. Each needs a `recycle()` before it skips. The normal path recycles after the last read, `getResourceId(5, 0)`, and before `shareItems.add(item)`. `shareTypes` is recycled once after the loop. Recycling too early would break the reads, so the order matters.

`getCreditImageUri` writes the image only if the file is missing. The catch block is empty, and the `finally` returns null only when `output` is null. So if the stream opens but writing fails, a truncated file is left behind. Because of the "only when absent" rule, every later call returns that broken file. Now the catch deletes `ConfigFile` and returns null, so the next call writes it again, and I update the doc comment to say null means the image could not be written. One detail to check: the `finally` still runs after the catch returns. Its null-output return agrees with the catch, but whatever else it does, probably closing the stream, happens after the delete. That is likely fine on Android, but worth a look.

Tests should show that a listener removing itself during a notification causes no exception and the other listeners are still called. A listener added twice should be notified twice, and one `removeListener` should leave one registration. Sharing with a bitmap should pass the photo content to the dialog, and sharing without one should pass the plain content. A forced write failure in `getCreditImageUri` should return null, leave no file, and let a later call succeed. The typed-array recycling is harder to check. A Robolectric-style test can probably at least confirm that skipped and disabled channels still produce the right `shareItems`.